SignUpViewModel, and many presenters and view models besides, take their disposable container as an opaque type, gv.a_2, and call an unclear a() method on it. I want them to depend on RxJava's CompositeDisposable and its add() method, so the code reads clearly and matches the rest of the codebase.

Right now SignUpViewModel's constructor takes compositeDisposable typed as gv.a_2. The sign-up flow registers the doSignUpApiCallV2 subscription through compositeDisposable.a(...). The name gv.a_2 says nothing about what it is, and a() hides that it adds a subscription. Other classes already import io.reactivex.disposables.CompositeDisposable. So the clear move is to type the parameter as io.reactivex.disposables.CompositeDisposable and call add(). I won't wrap or alias gv.a_2, because that keeps the confusing type alive.

This is not one file. CourseCardsPresenter, CreditPresenter, CouponRedemptionPresenter, StudentHwPresenter, OfflinePlayerPresenter, BaseVerificationViewModel and the others switch too, including their a() calls and gv.a_2 imports. Since many of these classes pass the value to BasePresenter, its constructor probably needs to accept CompositeDisposable, and the injection module needs to provide it. Both still need a look. A test should check that sign-up still emits loading and then the result, with the subscription held in the injected CompositeDisposable.